The ALPA password screen triggers compiler warnings because both click handlers declare a `view` parameter they never use. A local variable in `onPause` is also misspelled as "Lable". Please clean up this activity so it builds without those warnings and reads correctly. Behaviour must not change, and saved credentials must keep their existing preference keys.

In `AlpaPassword`, the click listeners on `tvAlpaLoginHelp` and `doneAlpaPassword` both take a lambda argument named `view`. Neither handler uses it: one opens the ALPA login FAQ in a browser and then calls finish, and the other only calls finish. Kotlin flags unused lambda parameters. I could rename them to an underscore, but dropping the parameter and relying on the implicit `it` is cleaner, since neither body needs the view at all.

In `onPause`, the local `alpaPasswordLable` holds the string "alpapassword" and is passed to `userPrefs.setValue`. I will rename it to `alpaPasswordLabel` and update its single use. The stored key string itself stays the same, so values written earlier under "alpapassword" are still read by the `objectForKey` call in onCreate. This is a cosmetic refactor. It needs no test beyond making sure the ID and password still persist across pause and resume, and that both buttons still close the screen.